When a splash ad is already on screen, a second show call is refused with error 70006. The refused call still disturbs the visible splash, so its skip button no longer closes it cleanly and the back key may not return to the activity. A refused show should leave the showing ad untouched.

In TemplateAd's show path, bindActivity(currentActivity) runs for every non-feeds ad before the show report and before the checks in the try block. Binding releases any existing adView, which is meant to be rebuilt further down. When a check refuses the show, such as the one that reports 70006 here, the method returns before any rebuild. The splash on screen has therefore already lost its adView wiring. The current test hides this by calling closeAd() right after the refusal instead of using the splash's own controls.

I'll move the feeds check and bindActivity after all the checks, just before the lazy build of adView, so binding only happens when the show goes ahead. I could instead change bindActivity so it stops releasing the view. I won't, because a real rebind probably still needs that release so the view is rebuilt for the new activity. Feeds ads stay unbound. The early 70009 return already happens before binding, and the destroy() branch returns before binding too.

The test should check several things after the refusal. splash.ad.adView must be the same instance, and its closeButton must still be parented to it. Clicking that button should produce "skip" then "close", empty the container, and give the window callback back to the activity.